In the editor, the paste popup that comes up after tapping empty canvas space appears in the wrong place. It sits off from the finger by the canvas's own offset in the window. It should appear where the user tapped on the canvas, so paste feels anchored to the touch.

Right now the menu is shown with mPop.show(mMenuLayout, mTouchX, tempY). mTouchX, and tempY derived from the touch, are in the canvas view's own coordinates, since the touch is recorded on that view. The popup's x and y are treated as window positions. So whenever mSurfaceView does not begin at the window's origin, the popup lands shifted by exactly that offset. I could turn the touch into window coordinates further upstream, but tempY is already adjusted here with intervalTop and friends in canvas space. Adding the view's offset just before show is the smallest fix. It leaves that clamping logic alone. So I take getLocationInWindow on mSurfaceView and add both components.

A Robolectric test in ElementEditTest should copy an element, then tap empty space at (200, 150). It should read mPop through reflection and check the popup window's LayoutParams. x should equal the canvas's window x plus 200. y plus half of popHeight should equal the canvas's window y plus 150. That second check probably holds because PastePop centres the popup vertically on the point it is given, which is worth confirming in PastePop.